The news screen's code has small bits of clutter that make it harder to read and maintain. Inside the news-loading subscription, fields and methods are reached through a redundant outer-class qualifier even though the lambdas already see them directly. There are also two pass-through JSON mappers with identical bodies, one used for the horizontal banners and one for everything else. Tidy this up so there is a single pass-through mapper and the field access reads plainly. Behaviour should not change at all.

In the news request chain, the doOnEvent and subscribe lambdas refer to NewsActivity.this.pullToRefreshView, NewsActivity.this.noConnect and NewsActivity.this.onError. These are lambdas, not anonymous classes, so `this` already means the activity and the bare names resolve to the same members. Only onError is worth a second look: a nested scope could expose its own onError, but inside a lambda that is not the case, so the unqualified call still goes to the activity's method. The same block already calls progressBar, loadAdapter and onResponseException without a qualifier, so dropping it everywhere also makes the block consistent.

The two static mappers, identityJsonObject and identityJsonObjectCopy, both just return their argument and both declare JSONException. Despite its name, the "copy" does not copy anything, so keeping it only suggests a difference that does not exist. I'll delete identityJsonObjectCopy and point getBannersHorizontal's map step at NewsActivity::identityJsonObject. The signatures match, so the method reference fits responseDataOrThrow exactly as before. I still need to search the project for any other caller of identityJsonObjectCopy before deleting it. It is package-visible, so other classes or tests in the same package could use it.

Nothing is supposed to change. The loading spinner still hides before the success or error handler runs, so the retry view stays up on failure, and the horizontal banners still parse from the same JSON. A test would check two things: the banner request still fills the list from the "banners" array, and a failed news load still shows the no-connection state through onError, while a ResponseException still goes to onResponseException.